In getExpectedBgRectF, the view's width is held in a local variable called `temp`. That name hides what the value is, which makes the centering math for the background rectangle harder to read and review. The variable should get a descriptive name. Behavior must stay exactly the same.

getExpectedBgRectF reads view.getWidth() into a local named `temp`. It multiplies that by IMG_TOTAL_WIDTH_RATION to get bgTotalWidth, which is truncated to int. It sets left to half of the leftover width and right to the width minus left, so the background is centered horizontally. The top and bottom values come from the dp margins converted through DensityUtil.dip2px. The problem is only readability: `temp` does not say that it holds the view's width, so anyone checking the centering formula has to trace it back.

I'll rename it to `viewWidth` and change all four places that use it. The arithmetic, the int cast, the rounding and the RectF construction stay the same. Inlining view.getWidth() at each use would work too, but it repeats the call and makes the expressions longer. Because the local is method-scoped, nothing else needs to change. An existing test of the returned rect's edges for a known view size should still pass unchanged.